The getEntries() accessor on LoyaltyRewardDetailsNavigation, and on our other enums, is typed as ObservableList2. That is not the Kotlin enum-entries type. Callers expecting the standard entries list cannot use it directly. The accessor should return the proper enum-entries type, consistently across all enums.

Right now LoyaltyRewardDetailsNavigation keeps a static ENTRIES field built once by EnumMaps.entriesOf(values()) and returns it from getEntries(). Both the field and the accessor are declared as ObservableList2<LoyaltyRewardDetailsNavigation>, and the type is imported from unnamed. That name is unclear and suggests observable behaviour the entries never need. What callers actually want is kotlin.enums.EnumEntries. I'll switch the import, the field type and the return type to EnumEntries<LoyaltyRewardDetailsNavigation>. The construction stays as it is, so the list is still built once and the same instance comes back on every call.

The same swap has to happen in every enum with this pattern: LoginMethod, TicketListPageStatus, the social sign-on enums, TaskSuccessState, FirstPage and others. Whether EnumMaps.entriesOf has a return type assignable to EnumEntries still needs a look. Any caller that relies on ObservableList2-specific methods would break and needs checking too. A test should pin down that getEntries() returns the same instance on repeated calls and lists OpenMovie before OpenFoodAndDrink.